The gradient background behind the logo is meant to be vertically centred on the logo, but it is not. Its offset is worked out from the gradient's width, not its height. Whenever the gradient is not square, it sits too high or too low. It should be centred on the logo's middle on every screen shape.

In LogoAligner's invoke, I take the logo1 position in the window and add half the logo's height to get its vertical midpoint. I then set the gradient_background view's Y to that midpoint minus half of the gradient's width. Using the width here is the bug. Subtracting half the width only centres the view if it happens to be square. On a wide gradient it is pushed up, and on a tall one it ends up lower than it should. The comment even calls the width its "half size", which is the same confusion.

The fix is to read getHeight() and subtract half of that. This is the only dimension that matters for a Y offset. I also reword the comment so the example speaks of the gradient height. Integer division by two stays as it is, so an odd height still truncates as before. A test should lay out a non-square gradient and check that its vertical centre matches the logo's centre.